EmailAuthCredential's parcel serialization goes through a helper imported as kotlin.jvm.internal.j_2, whose calls (T, O, S, U) and raw constants are hard to read and do not resolve to the real safe-parcel writer. The method should write the same five fields (email, password, emailLink, tenantId, forceSameDevice) through the standard SafeParcelWriter API, so it reads clearly and matches the other credential classes.

Today writeToParcel opens a block with j_2.T(20293, dest). It writes four nullable strings with O under ids 1 to 4. For id 5 it puts down a manual header with S(dest, 5, 4), followed by a bare dest.writeInt of 1 or 0 for forceSameDevice, and it closes with U(parcelSize, dest). The import points at kotlin.jvm.internal, which is unclear as a home for a parcel writer. The hand-built header for the boolean also leaves the four-byte length to a magic number and a comment. The related credential and result classes are moving to SafeParcelWriter under the same j_2 alias, so this file should follow the same pattern.

I keep the j_2 alias so the call sites stay short. I map T, O and U to beginObjectHeader, writeString and finishObjectHeader, with the argument order of the finish call flipped to (dest, parcelSize). For field 5 I could use writeBoolean. I use writeInt(dest, 5, if (forceSameDevice) 1 else 0) so the header and the 1/0 value stay what the old code wrote. A test should round-trip a credential through a Parcel with forceSameDevice both true and false, plus null strings. It should check that the companion's reader, which still needs a look, recovers every field unchanged.